The debug screen's code is harder to read than it needs to be. The fields behind the status line at the top of the screen are named as if they held a log, but they only hold a short connection summary: connection state and in/out counts, refreshed by a timer. The menu commands are also built with bare numeric command types, which hide what kind of command each one is. I'd like the naming and command construction to say what they mean, so future maintenance is less error-prone. Behaviour should stay exactly the same.

Today DebugScreen keeps a StringBuffer, a 100-char array and a length field, all named with a "log" prefix. A TimerTask scheduled on the screen's timer runs while the screen is visible. It clears the buffer and writes a bracketed summary of MORANGE.instance.connectionState plus the connection's in and out counts. It then copies up to the array length into the char array and invalidates. The paint code fills a white strip one line high and draws those chars. The screen also has real logging, through logException and log. So the "log" prefix on the status-line fields is misleading: someone reading log() next to logBuffer would reasonably assume they are related.

I want to rename the three fields to statusBuffer, statusChars and statusLength, and touch every use of them. That covers the ensureCapacity call in the constructor, the body of the timer task, and the drawChars call in paint. The logic stays the same. Clearing the buffer, clamping the length with Math.min against the array length, and copying with getChars all remain, so an over-long summary is still cut off at the array size just as before. I could instead merge this into the log machinery. But the status line is redrawn on every tick and is not meant to keep history, so keeping it separate and just naming it honestly is the smaller and clearer step.

The menu commands are MenuCommand instances built with a literal 1 as the type. In the MIDP Command class, 1 is Command.SCREEN, so I'll write Command.SCREEN for GC, Info, Clear, File and Exit and leave the priorities 0 to 4 as they are. The value passed doesn't change, so the menu ordering and mapping in MenuCommand should behave the same. I should still check that this file imports Command, because it needs the constant. The same cleanup belongs in the other screens. SplashScreen's back command uses a literal 2, which is Command.BACK, and it has redundant casts to CommandListener and LoadingListener. RegistrationTask names a resolved path "request". Those get matching treatment in their own files.

One edge case is the inner-class references, which use the DebugScreen.this qualification. Each one has to be renamed consistently, or the anonymous TimerTask will fail to compile. A leftover reference to a field that no longer exists would fail loudly, so there is little risk of a silent mismatch. I'll also search the project for any outside reference to the old field names, although they are private and so there probably isn't one.

Since the behaviour should not change, testing is about proving that equivalence. A check should show that the status line still shows the bracketed state, i and o counts after a timer tick while visible, and that nothing updates while the screen is hidden. It should also confirm that the menu lists the five commands in the same order, with the same types as before.